Every call to schedule a task, repeating or one-shot, currently scans the whole map of tracked task futures to drop finished ones. Scheduling therefore gets slower as more tasks are tracked. Cancelling a task also makes an extra pass over the executor's queue that seems to achieve nothing. Scheduling and cancelling should stay cheap. Finished entries should still be cleared out now and then, so the map does not grow without bound.

Both scheduling methods in GameScheduler go through the private track helper. It runs taskFutures.values().removeIf(ScheduledFuture::isDone) before storing the new future, so each schedule does a full scan of every tracked entry. cancel removes the future from the map and cancels it, then calls executor.remove(task). The executor's queue holds the scheduled wrapper around a SafeRunnable, not the raw task, so that remove probably never matches anything and is just another linear scan. The cancelled future is already cancelled, and the purge() in PurgeTask clears cancelled futures out of the queue anyway.

I want to move the pruning of finished futures into PurgeTask, next to the existing purge() call. The constructor comment says that runs every two hours. For PurgeTask to reach the map, taskFutures has to become package-private. track then becomes a plain put, and I drop executor.remove from cancel. The trade-off is that finished one-shot futures, and the Runnables they key on, can sit in the map until the next purge. That is acceptable, because cancel on a done future is harmless.

A test should check three things. First, a PurgeTask run removes done futures and keeps pending ones. Second, scheduling no longer prunes the map. Third, cancel still cancels the future and removes its entry.